Sharing chat messages as images sometimes never finishes, and sometimes finishes twice or with only some of the images. If rendering a message fails, or something goes wrong while the images are put together after the work has been handed to the list view, the caller may never hear back. It may also hear back more than once. If saving fails partway, the caller gets a partial list of files. The caller should always get exactly one result: every file, or an empty list on any failure.

`prepareMessagesForShare` wraps `generateBitmaps` in a try/catch inside `viewModelScope.launch`, but that catch does very little. `generateBitmaps` posts its work to the RecyclerView's message queue and returns at once, so anything thrown inside the posted block escapes the catch. When the bitmap callback gets null, `bitmap?.let` does nothing and `onComplete` is never called. The caller waits forever. Inside the per-item loop, the catch calls `onComplete(null)` but keeps going. The loop then goes on to combine the images and calls `onComplete(finalBitmaps)` as well, so the callback fires twice.

I'll make the null branch in `prepareMessagesForShare` report an empty list, using an elvis after the `let`. In the posted block, a failure on one item should stop the whole run, so the per-item catch becomes `return@post onComplete(null)`. I'll also wrap the entire posted body in a try/catch that reports null. Measuring, laying out and creating large bitmaps can fail in ways the per-item catch doesn't cover. I'm catching Throwable rather than Exception because an allocation failure on big bitmaps is an Error, not an Exception. One caveat: `onComplete(finalBitmaps)` runs inside that try. If the downstream save path threw synchronously, the outer catch would fire the callback a second time. `saveBitmap` probably runs its work off the caller's stack, but that still needs a look.

In `saveBitmap`, the exception is printed and `fileList` is still returned, holding whatever was written before the failure. I'll clear it in the catch so the result is empty rather than partial. That matches the doc comment, which I'll reword to say that an exception while rendering or saving reports an empty list.

Tests should check three things. A null bitmap result gives exactly one empty-list callback. A throw while drawing one item gives a single empty result, not two callbacks. A save failure partway through gives an empty list instead of some of the paths.